In TopicContentActivity, the map of request fields built for the topic-complete call after the countdown is named `rs`. The name says nothing about what the map holds, so the completion flow is harder to read and maintain. It should get a clear, descriptive name, and behaviour must not change.

When a subtopic finishes, a CountDownTimer with a 500 ms duration and a 500 ms interval fires onFinish. It builds a hashMapOf request fields: language_id from SharePrefStudy, ltopic_id, lcourse_id and others from lsubtopic. It then passes that map to viewModel.apiCallTopicComplete and dismisses the dialog. The local is called `rs`, which reads like a result set, not outgoing request parameters. I'll rename it to `params`, which matches what the map is and is used for. The other option is to inline the hashMapOf into the call, but the map spans several entries, and naming it keeps the call readable.

The rename is local to onFinish, so the keys, values, call order and dialog dismissal all stay the same. Other `rs`-style locals elsewhere in the project probably deserve the same treatment, and I'd check those separately. No new test is needed beyond confirming it compiles and that completing a topic still sends the same fields.